When the app scans a rower's LCD result QR code that has been cut short after its time field, nothing checks that the loading indicator is cleared afterwards. A signed-in user who scans such a partial code could be left looking at a spinner that never goes away. Coverage is wanted that pins down that a short rower result, handled for a logged-in user, always ends by turning loading off.

The QR login view model tests already run scans through `handle(viewModel(...), key, value)` and collect the emitted events, for example checking that a strength URL produces a single `QrClose`. Rower results arrive under `ReadQRUseCase.KEY_LCD_ROWER_URL` as slash-separated fields. The likely risk is that the rower path turns loading on and then expects more fields than a truncated value such as "10/00:12:30" supplies. If it bails out or fails partway, the final `SetLoadingAction(false)` may never be emitted. I want a regression test for that case rather than trusting the parsing by reading it. Unlike the existing strength case, the rower path probably only does real work for an authenticated user, so the test needs a Firebase user.

To get one under Robolectric, I build a dummy custom token whose payload carries only a uid and pass it to `FirebaseAuth.signInWithCustomToken`. I idle the main looper so the sign-in settles before the scan. I use `viewModel(false)` for this case. After handling, I idle the looper again because the result work may post back to the main thread. Then I assert that the last event equals `new SetLoadingAction(false)`. I check the last event rather than the full list, since intermediate events such as loading-on or errors may legitimately vary. The sign-out goes in a finally block so the auth state does not leak into other tests. This needs imports for `shadowOf`, `Looper`, `Base64`, `StandardCharsets` and `FirebaseAuth`.